Several excess-control validators and services query bill data through QueryServiceHelper.queryDataSet and iterate over the resulting DataSet, but they never close it. The apply-bill query in PayApplyExcessValidator is one of them, and the cas pay bill and AP quantity services have the same pattern. Every validation run can leave an open dataset behind, which probably holds database or cursor resources until something else cleans them up. These datasets should be released reliably once they have been read, including when reading fails partway through. The validation results must not change.

In PayApplyExcessValidator the code opens a DataSet over ap_payapply. The query is filtered by settleorg in orgIds and entry.id in applyRowIds. The loop skips rows whose id is in operateApplyIds, takes entry.e_paidamt when billstatus is "D" and entry.e_approvedseleamt otherwise, and puts the amount into applyRowAmtMap keyed by entry id. The dataset is never closed. If getBigDecimal or anything else in the loop throws, the dataset is simply abandoned. The same pattern shows up in CasPayBillExcessValidator, FinApQtyExcessService and BusApQtyExcessService, and probably in other files as well.

I'm wrapping the query in try-with-resources. This assumes DataSet is AutoCloseable, and the sibling services rely on the same assumption. An explicit close in a finally block would also work, but it is noisier and easy to get wrong when there is an early exit. I declare applyRowAmtMap before the try so it stays in scope for the later loop over finEntryIdMap. The loop body stays the same: the skip for in-memory applications, the "D" status rule, and overwriting on duplicate entry ids. The dataset is only iterated once, so closing it right after the loop ends costs nothing. The continue inside the loop still only skips to the next row.

The other validators need the same treatment so the leak is fixed everywhere and not just here. A grep for queryDataSet calls that are not closed would find the remaining ones. A test should check that applyRowAmtMap comes out identical for a mix of "D" and non-"D" rows and for applications in the current batch. It should also check that the dataset is closed, using a mocked DataSet, both on the normal path and when iteration throws.